The code that handles a picked birth date, and the code that saves it to preferences, keep extra copies of the same date under different names. This makes it harder to follow which value is actually stored and compared. Please simplify both places so the picked date and the saved birth date are visibly the same value. Nothing a user sees should change: the same date is shown, compared and saved as before.

When the user confirms a date, the handler builds newselectedDate from the picker's year, month and day. It then makes newBirthDate as a fresh Date with the same millisecond value. That copy is assigned to birthDate, formatted with DateFormat.format, and passed to PregnancyHelper.getDateDiffString together with currentDate. Later, when saveSharedPref is set, the save block copies birthDate into prefStartDate. It reads prefStartDate.getTime(), compares that with PregnancyHelper.getTodayDateWithZeroTime(), and if they differ writes it under "tvalue". Neither name holds anything the original does not, so a reader has to check that the values really match.

I will use newselectedDate directly in the handler and birthDate directly in the save block. In the save block this changes nothing, because prefStartDate was only another reference to the same object. In the handler there is one real difference. newBirthDate was a separate object, and now birthDate will point at the same Date that is passed to getDateDiffString. Date is mutable, so I still need to check that getDateDiffString and the rest of the handler do not change their argument. I also need to check that nothing else holding newselectedDate changes it after the assignment. As far as I can tell, nothing in the handler writes to it after it is built, but I should confirm in the helper.

A test should pick a date inside the allowed range and check three things: the day count string, the weekday stored in day, and the value saved under "tvalue". All three should match what the old code produced for the same date.